Log calls across the app refer to the helper's shared log tag under different names: some use EldHelper.TAG, others EldHelper.LogTag. One log tag should be referenced under one consistent name everywhere, including the company/co-driver spinner adapter. That way the code builds against a single definition, and every message can be filtered under the same tag.

Right now CompanySpinnerAdapter logs through EldHelper.TAG in four places: the entry and exit messages in its constructor, and the two debug lines in getView that print the raw co-driver string and its split fields. Other classes do the same, such as HomeFragment and DutyStatusEvent. UnidentifiedActivity instead uses EldHelper.LogTag. These are probably meant to be the same tag under two spellings. I am settling on a single lower-camel name, EldHelper.logTag, and pointing every call site at it. In this adapter that means the constructor's Log.i calls and getView's Log.d calls. The message text stays exactly as it is, including the adapter's own instance field logTag inside the strings. The qualified EldHelper.logTag does not clash with that field.

I am not keeping aliases for the old names. Leaving TAG and LogTag alongside the new name would keep the inconsistency alive. Other files that are not part of this set still need a look for leftover references to either old name, and EldHelper itself must expose logTag. The unguarded split in getView stays out of scope here. A check should confirm that the project compiles without TAG or LogTag. It should also confirm that the adapter's constructor and getView messages come out under the unified tag.